The goal overrides in SedisilverGolemEntity read the golem's x, y and z position and its level into locals on every start and continue check. Nothing uses them, because only the entity is passed to SedisilverGolemCanRandomWalkProcedure. This dead code clutters the class, triggers unused-variable warnings and makes the real condition harder to read. The same pattern appears across many other mob classes. The overrides should keep their present behaviour without the unused locals.

Today the anonymous RandomStrollGoal and RandomLookAroundGoal each override m_8036_ and m_8045_. Every override starts by reading m_20185_, m_20186_ and m_20189_ into x, y and z, and m_9236_ into world. Then it builds the entity local and returns the super result ANDed with SedisilverGolemCanRandomWalkProcedure.execute(entity). The four position and level locals are never read. As far as I can tell, the three coordinate calls and the level call are plain getters with no side effects, so dropping them cannot change what the goals do.

I keep the entity local and leave the return expressions exactly as they are. The order of the super check and the procedure call therefore stays the same, and so does short-circuiting. The procedure runs only when the base goal would already run or continue. I could also inline SedisilverGolemEntity.this into the call and remove entity. Keeping it matches the neighbouring classes, where entity survives as the single argument, and it keeps the change purely subtractive. Once the locals are gone, the Level import may be unused here. I still need to check whether anything else in the file refers to it before I remove the import.

The same cleanup goes into the other entity classes that follow this pattern, including their hurt, click, size and boolean overrides. Where entity itself is unused there, as in a method that only returns true or false, it goes too. No behaviour test is really needed. A compile check and a quick in-game look that the golem still wanders and looks around under the procedure's control would confirm nothing moved.